Items drawn as 3D sprites, whether held in the hand or dropped on the ground, have wrong edges. The thin side strips that give the sprite its depth sample the wrong part of the texture, so the edges show colours that do not belong to the item's outline. The strips on the far side of each column also sit too far over, so they do not line up with the pixel columns they belong to. The edges should use the same pixels as the item's face, with each far-side strip exactly one column over. Otherwise every custom item looks broken up close.

The renderer builds the depth of a flat item from 64 thin quads along each axis. Each loop takes `progress` as slice/64, turns it into a texture coordinate, and sets four vertices at `position`. The names of the four bounds, `texX0`, `texX1`, `texY0` and `texY1`, probably do not match how the face of the sprite uses them. From where the corners land, the horizontal texture span runs from `texY0` to `texX0` and the vertical span runs between `texX1` and `texY1`. The edge loops mix the bounds up. The first loop interpolates between `texX1` and `texX0` and uses `texY0`/`texY1` for the vertical. The two loops that run along the other axis interpolate between `texY1` and `texY0` and pin the x=0 end to `texX1`. So each strip reads a row or column from the wrong place in the texture.

I want to check the front and back quads elsewhere in this method before I settle on a pairing, because the strips must match them. Swapping the arguments at the call site would make the names read well. But it would also move the face quads, which probably look right already. So I will leave the names alone and fix the edge loops so they use the same pairing as the faces. In all three loops the horizontal coordinate then interpolates from `texY0` to `texX0`. The vertical coordinate uses `texX1` and `texY1`, and the y-axis loops interpolate from `texY1` toward `texX1`.

The second problem is the offset on the opposite-facing strips. They are pushed out by 0.0625, which is 1/16. The loop runs 64 slices, so a slice is 1/64 wide as long as `translateX` is 1, which is probably the case here but is worth confirming. Shifting by 1/16 puts each far face four slices over. The offset should be 0.015625, one slice, and the comment above it should say so. The third loop has no offset and stays that way. The small 0.001953125 nudge on the texture coordinate also stays, since it keeps sampling inside the texel.

A test could record the vertices the tessellator receives. For a known set of bounds, it should check that the texture coordinates of strip 0 and the last strip hit the expected edges of the face. It should also check that the offset faces sit exactly 1/64 past the plain ones. The projectile and extra-data fixes that go in alongside this touch separate code and need nothing from it.